The sticker picker activity does not work against the Android support library as published. It extends a pager adapter base type and overrides page methods under short names that are unclear and do not match the library's public API. It configures the action bar and marks the first tab selected through members with similarly unclear names. As a result the screen cannot be built or maintained like ordinary support-library code.

The screen should behave as it is meant to: a "Stickers" title with an up button, one tab and page per sticker asset folder, each tab titled by its folder name, and the first tab shown as selected.

Right now StickerActivity sets up its toolbar by chaining e().a() calls. Its inner StickerPagerAdapter extends a type named o and overrides a(int), c() and b(int) as the page factory, page count and page title. The first tab is marked selected through a field called f. None of these names belong to the public support API, so the compiler cannot match them to real methods. The activity only makes sense if I read them as the familiar calls. The same pattern turns up in PrivacyApp, ArtActivity and StickerFragment, and those are being converted the same way. I need to stay consistent with them, especially StickerFragment, because the adapter builds its pages through that fragment.

The fix is to use the real names. The activity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Stickers"). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The bodies stay the same: one page per entry in stickerFolders, the title is the folder name as stored, and each page comes from StickerFragment.newInstance. I also update the comment that mentions the title method so it names getPageTitle. For the first tab, I reach the tab's view field and cast it to View before calling setSelected(true). I do not reach into internals any further than that. I still need to check that this field is accessible in the design library version the project uses.

A test should check the following. getCount equals the number of sticker folders. getPageTitle returns each folder name unchanged. getItem returns a StickerFragment whose "sticker" argument is that folder. The action bar shows "Stickers" with home-as-up enabled. The first tab starts selected. The code comment already says the selection call needs at least one sticker folder. That empty case is worth a separate look; this change does not address it.